The action callback that drives the photo settings screen cannot be used with the current view model. SettingsViewModel now keeps its state in a kotlinx MutableStateFlow and its jobs as kotlinx Job. ActionDispatcher, though, is written against helper types with unclear names for the function base, the state flow, the job, the item map and the collection and chunking helpers. It neither compiles against these types nor can be invoked from tests. It should run on the standard Kotlin, coroutines and AndroidX collection types with its behaviour unchanged, so that selection, delete and day-open actions can be exercised from Robolectric tests.

ActionDispatcher is one callback whose kind byte picks the action. It casts its receiver and argument to the types that action expects. Today it extends LambdaImpl, implements h40 and answers through i(Object). It reads the receiver from a field e and returns tl1.a as its unit value. Kind 0 walks ScreenModel.G as an ItemMap, reading slots through fields c and a and clearing it with a(). The SettingsViewModel kinds treat h as an ne1 updated through h(current, next) and cancel the job in m through a JobHandle's a(null). The helper calls are unclear too: StringUtils.s, CollectionUtils.b0 and e0, zx.d, and TouchUtils.C over a ChunkSequence.

SettingsViewModel now declares h as MutableStateFlow<UiState> and m and n as Job. The new tests build an ActionDispatcher with the arguments (1, vm, SettingsViewModel.class, "name", "signature", 0, kind) and call invoke(arg). So the class has to be a real FunctionReferenceImpl that implements Function1. Otherwise nothing in the test or the view model lines up with it. My plan is to map each unclear name onto the library call it stands for, one for one. I will not rewrite the action bodies in a different style, because their control flow is what the tests pin down.

The mapping: the receiver becomes FunctionReferenceImpl's receiver and the unit value becomes Unit.INSTANCE. The item map becomes androidx MutableLongObjectMap, whose packed layout fits the existing walk: metadata holds one control byte per slot, eight to a long, and values is indexed by group * 8 + slot. Clearing becomes clear(). The single-element selection set becomes SetsKt.setOf(text). For the id list, toMutableSet followed by toList keeps a deduplicated, ordered copy. The state update loop keeps its shape with compareAndSet. Cancelling the pending scan becomes job.cancel(null).

Chunking needs the most care. The comment says the list splits into chunks of at most 200 entries, and an empty iterator yields no chunks. That second case becomes EmptyIterator.INSTANCE. The non-empty path becomes windowedIterator(iterator, 200, 200, true, false). Size and step both 200 mean the chunks do not overlap. partialWindows must be true so the final chunk, which can be shorter than 200, is kept and not dropped. reuseBuffer must be false because each chunk is collected into chunkedList, and a shared buffer would make every stored chunk alias the last one. The RandomAccess branch above it keeps its own splitting, so only the iterator fallback needs this call.

Day opening reads h through the same state-flow type and still launches DateChangeJob into n. Its constructor takes the token, view model, item map, date, zone, info and a continuation, so that call should still line up. Kind 0 depends on ScreenModel.G and on the fields t and I. I still need to check that ScreenModel declares G as a MutableLongObjectMap, or the cast-free assignment will not compile. CoroutineUtils.w and t stay as they are.

The tests should pin down that kind 2 toggles one id into and out of the selection and updates d. They should check that kind 4 selects a whole group, deselects it on repeat and leaves the selection alone for an empty list. For kind 3, a test should cover a selection larger than 200 so the partial last chunk appears, and it should confirm that a delete run is refused while state.i is set. Opening a day should publish only when its token is still the latest one.